When a BinderCoverContainer is created in code rather than inflated from XML, its thumbnail, org foreground and org indicator views are never looked up. Calling the show methods on such an instance then fails. The container should work the same however it is constructed.

Right now init inflates layout_binder_cover into the container but does not fetch the child views. The thumbnailView, orgForegroundView and orgIndicatorView fields are only assigned in onFinishInflate. As its comment says, the show methods must therefore not run before inflation finishes. The framework calls onFinishInflate when the container itself comes from an XML layout, but probably not when someone writes new BinderCoverContainer(context). In that case the fields stay null and the show methods would hit them.

My fix is to look up the three views in init, right after inflating the layout. onFinishInflate keeps its lookup, so the fields are simply set a second time to the same views, which does no harm. I call super.findViewById so that any findViewById override in this class is not involved. I also rewrite the onFinishInflate comment to match. A test should build the container in code and check that all three fields are non-null, then call each show method and confirm it does not throw.